On the order page, the second tab should list the account's working (pending) orders, the ones still open, being cancelled or being changed, so users can follow and act on them there. Today that tab shows a different fragment instead of the working-orders list.

Right now setTabAndViewPager builds EntryOrderFragment with index 1 and adds it to fragList in the second slot, between PositionFragment and WeiTuoFragment. I want GuaDanFragmentMy in that slot, still created with newInstance(1). That keeps the tab order and indices the same, and the positions, entrust, deals and trend tabs stay as they are. I still need to check that the tab title for position 1 fits a working-orders list.

GuaDanFragmentMy now lives in a ViewPager, so it sees setUserVisibleHint flip often. I am changing it so each time it becomes visible it unsubscribes and subscribes again, then re-queries on a background thread. It gathers replies in received and swaps the whole batch into orders on the Handler's thread. Paging away and back should then never show rows twice or a half-built list. A test should open the order page, check that tab 1 is GuaDanFragmentMy, and check that a placed working order appears exactly once after leaving the tab and returning.